WorkbookFormatTest keeps its own private copy of the helper that lays out a view at 400 by 300 and paints it into an image. A sibling test, WorkbookViewTest, needs the same rendering step, and two copies can drift apart, leaving the suites exercising painting differently. The format tests should render views through the same helper as the view tests, so there is one definition of how a view is sized, laid out and painted in tests.

Right now WorkbookFormatTest defines a static paint(View) that makes a 400 by 300 RGB BufferedImage, sets the view to that size, calls doLayout, paints into the image's Graphics, disposes it and returns the image. Three tests use it: the automatic row height check (painting refits only automatic rows, so row 1 is 400 high and row 3 stays 900), the scrolled fixed-rows check after setTopRow(20) and setLeftCol(10), and the check that nothing dark is painted outside the max row and column. The same helper belongs in WorkbookViewTest, so I want one copy shared by both classes, not two.

I'll remove the local paint and its now-unused java.awt.Graphics import, and call WorkbookViewTest.paint(v) at all three sites. Before that I need to confirm WorkbookViewTest.paint exists, is static and not private, and does exactly the same thing: a 400 by 300 image and the size, layout and paint sequence. The dark-pixel loop scans y up to 270 and the scrolled test compares pixel positions, so a different image size or a missing doLayout would quietly change what these tests check. BufferedImage stays imported because the dark-pixel test still keeps the returned image. Nothing in the assertions changes. The tests should still show that painting refits automatic rows, keeps fixed rows and columns aligned after scrolling, and paints nothing beyond the used range.